The old man character no longer fits the current rider and engine API: his hit forwarding, jump flag and registration after path setup use names the rest of the riders have moved away from. He should build and behave like the other route riders, including taking part in the world's grid.

Right now OldMan sets escaping to 2 in onHitBy. It then hands the hit to super.onHitBy as coming from GameWorld.activeRider at that rider's position, passing bodyMesh as the mesh. In setup it raises a jumping flag next to mode3 and phase2 and sets routePrefix to "oldmanhidepath". At the end of prepareNextPath it adds itself to a registry. The other riders now register themselves with World.insertIntoGrid(this) in prepareNextPath. RatActor and PhoneKid both do this in place of their old attach and link calls. OldMan should follow the same pattern rather than keep a separate registry, so grid queries probably find him the same way they find everyone else.

I'll forward mesh instead of bodyMesh. I'll set jumping2 rather than jumping, which is probably the flag name RouteRider uses now. I'll keep the rest as it is: the escaping value, the activeRider forwarding and its position, and the order of resetDefaults before super.prepareNextPath. Where bodyMesh and jumping are still referenced elsewhere needs a look. A test should check that after prepareNextPath the old man is in the grid. It should also check that a hit from any body is still forwarded as coming from the active rider at its position, with escaping set to 2.